When the Ehcache manager is configured from a location, the stream opened to read that configuration is never closed. Each startup, or each re-creation of the manager, leaks a file handle or connection. The stream should be released once the configuration has been read, even if parsing fails.

Right now, when `location` is non-null, `GlueEhCacheManager` passes `location.getInputStream()` straight into `CacheManager.create(...)` and keeps no reference to the stream. Nothing ever closes it, so the underlying resource stays open until garbage collection, if it is ever freed. For a file on disk that is a leaked descriptor. Inside a jar it may also hold the archive entry open. I can't count on Ehcache closing a stream it didn't open.

I'll keep the stream in a local variable and close it in a `finally` block around `CacheManager.create`. That way it is released on success and also when configuration parsing throws. If `close()` itself throws, that exception can mask one from `create`. The surrounding method probably already declares `Exception` through the Spring lifecycle hooks, so that is acceptable. The `create()` branch with no location needs nothing. A test should check that the stream returned by the mocked resource gets closed, both after a good config and after a bad one.